The value builders in the query engine use names that hide what things mean. The protected field called emptyString is not empty in practice. The SQL Server and Sybase builders set it to "N", and it is written in front of string literals when Unicode conversion applies, so the name misleads anyone reading or extending the builders. Other names are just as opaque. The two type codes in isCompatible are int1 and int2, and the scientific-notation handling uses r1 and r2. Rename these to describe their roles, and keep the generated SQL exactly the same.

The base ValueBuilder declares a protected String emptyString and sets it to "" in its constructor. The Microsoft-family subclasses override resetState to put "N" there. MicrosoftValueBuilder and OracleValueBuilder append it in appendEscapedValue when the Unicode conversion option is ALWAYS_UNICODE_CONVERSION or subType bit 0x2 is set. So the field holds the prefix that marks a national-character literal, and only the SQL Server and Sybase builders set it to "N". A reader who sees result.append(this.emptyString) would reasonably take it for a no-op. Calling it unicodePrefix says what it is for, and the base default of "" still reads naturally as "no prefix".

I could add a getter or pass the prefix in through the constructor, but that changes how subclasses interact with the base class for no real gain. The field stays protected, keeps its type, and keeps its initial values. Only the identifier changes. Because it is protected, every subclass that touches it has to be updated in the same step. That means SybaseValueBuilder and SQLServerValueBuilder in resetState, and MicrosoftValueBuilder and OracleValueBuilder in appendEscapedValue. The doc comments that mention "the emptyString prefix" have to change too. Other subclasses or callers may also reference the field, so I should search the whole project rather than assume these are the only ones.

While I'm in these classes I'll fix other opaque names. In isCompatible, int1 and int2 become typeCode1 and typeCode2. The logic must not change. A value of 255 on either side still returns false before the equality check, and equal codes still return true. The three groups of mutually compatible codes stay exactly as they are. In the scientific-notation branch of the numeric formatting, r1 becomes wholeText and r2 becomes wholeValue. The branch still replaces text with the Long rendering only when that value compares equal to the parsed Double.

In the subclasses, the constructors' boolean parameter flag becomes booleanParamsEnabled and is passed straight to super. Probably the base constructor's own parameter should get the same name, which I need to check. The appendEscapedValue overrides currently name their booleans needUnicodeConversion and convertAll. They are forwarded unchanged to appendStringBody, so I'll rename them endWithWildcard and convertWildcards. These are positional parameters, so renaming them cannot change behaviour, but I need to confirm the base signature and appendStringBody use matching names so the overrides don't read as if they mean something different.

Tests should pin down the output, not the names. The SQL Server and Sybase builders must still emit an "N" prefix under always-convert or bit 0x2. The base builder must emit no prefix. isCompatible must keep returning false for 255 paired with anything, including itself. A scientific-notation input that is a whole number, such as "1E3", should still format as "1000". A non-whole one should keep its original text.